The web view activity that shows subway and bus pages is hard to read because it leans on bare literals and meaningless names. It compares visibility against a raw 8, builds the dial intent from a hand-typed action string, passes -1 for layout sizes in both AgentWeb setups, and uses names like `s` and `b` whose meaning has to be explained in comments. I want this cleaned up so the code says what it means on its own. Behaviour must stay exactly the same, because the activity works today and this is readability only.

Today the activity works, but several spots need a comment to explain a raw value. In `onProgressChanged`, the check for whether the progress bar should be shown again compares `getVisibility()` to the literal 8, and a comment says 8 is View.GONE. The tel-link handling builds an Intent from the string "android.intent.action.DIAL". Both `loadBusAgentWeb` and `loadSubwayAgentWeb` pass `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`, and a comment notes that -1 means MATCH_PARENT. `onPageStarted` names its URL parameter `s`. `getCityList` tracks whether the located city matched a list entry in a boolean called `b`.

The root problem is only that literals and throwaway names hide intent. So the fix is to swap each one for the framework constant or a descriptive name that carries the same value. `View.GONE` is 8. `Intent.ACTION_DIAL` is the same action string. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. Because each swap keeps the exact value, runtime behaviour does not change. The comments that existed only to decode those literals can then go or shrink. The visibility comment keeps its note that the bar reappears when a new load begins. The AgentWeb comment keeps its note about creating once and reusing.

I considered going further, for example merging the two near-identical AgentWeb builder chains into one helper, or naming the `useDefaultIndicator(-1, 3)` and `setMainFrameErrorView(..., -1)` arguments. I am leaving those alone. Their -1 values are AgentWeb library arguments whose meaning I would have to confirm first rather than assume. A structural refactor also goes beyond the "rename and de-magic" scope and carries more risk. The hideJS handler comments and the retry logic stay as they are too.

On renames, `url` for the `onPageStarted` parameter matches how `shouldOverrideUrlLoading` already refers to the URL. It only touches the parameter and the `super` call, since nothing else in that method reads it. `cityMatched` replaces `b` at its declaration, the assignment inside the matching loop, the final `if`, and the comment that explains it. The comment is updated to use the new name rather than deleted, because it still says why the retry layout appears otherwise. I need to catch every use of `b` inside `getCityList`, or the code won't compile. Since it is a local, nothing outside the method is affected.

As for edge cases, the progress bar logic still only flips to VISIBLE when the bar is GONE, not when it is INVISIBLE, exactly as before. The dial path still sits in the same try/catch, so a device with no dialer still consumes the link. `View` and `Intent` are already used in the file, so those imports should exist. `LinearLayout` is already referenced for its LayoutParams, so its nested constants need no new import.

Testing is mostly about confirming nothing moved. The bus and subway pages should still fill the container. A tel link should still open the dialer with the number. The progress bar should reappear when a second page load starts after it was hidden. The retry layout should show when the located city is not in the list and hide when it is. A compile plus a manual pass over those flows pins down that the constants carry the same values.